The loader that fetches user info and verification info still reaches the payment service through the old `AppModule` getter calls and the old method names. The rest of the app has moved to the new service access, so this loader no longer matches. It needs updating so it compiles and loads both records as it did before.

Today `subscribe` calls `AppModule.getPaymentService().getUserInfo()` and `getUserVerifyInfo()` directly inside the flowable. It reads `success` and `data` off the two results. The surrounding activities now read `AppModule.paymentService` as a property. Where code runs inside a `Flowable.create` block, as in the settings screen, it calls blocking variants such as `getUserInfoSync()`. Elsewhere, `getUserInfo()` is used as an observable chained with `subscribeOn`. That means `getUserInfo()` probably no longer returns a plain response, so this loader has to switch to the sync calls. The verify call becomes `getVerifyInfoSync()`.

I keep the rest of the body as it is. It emits a pair only when both responses succeed, and `data!!` still throws on a null payload. A test should check three things: a pair is emitted when both calls succeed, nothing is emitted when either call fails, and the calls still run on whatever scheduler the subscriber picks rather than the main thread.